Several Robolectric tests for the makeup editor copy their own wait-for-loading loop. MakeupRenderTest polls until the canvas has a drawable, and ShareTest polls until the loading view is gone. Each loop has its own sleep interval and its own iteration cap, which invites drift and flakiness. MakeupActivityTest already has a shared helper that starts the editor and waits for loading to finish, but it hands back only the activity. The render test needs the activity controller. All editor tests should share one way to start the editor and wait for loading, and the render test should still be able to reach the controller.

Right now startEditor in MakeupActivityTest builds MakeupActivity from an intent and calls setup(). It then loops up to 200 times while loadingView is VISIBLE, sleeping 50 ms and idling the main looper on each pass. It asserts that loadingView ends up GONE and returns the activity. MakeupRenderTest does its own version: it builds the activity with no intent and polls up to 250 times at 20 ms until the canvas ImageView has a drawable. ShareTest repeats almost the same loop as the helper, up to 200 times at 50 ms, but its condition is "not GONE" where the helper's is "VISIBLE". The copies can drift apart, and I want them all to use one helper.

The render test keeps the ActivityController, so a helper that returns only the activity won't do for it. I could add a second helper that returns the controller. That would give me two near-duplicate entry points, which is the same problem again. Instead, startEditor will return the controller, and callers that only want the activity call .get(). In this file that is pickSecondHair and the two startEditor calls in saveWritesPngAndHistoryThenEditMovesTheRow. The helper stays package-private static, so the other test classes in the same package can call it.

Changing the render test's wait condition from "canvas has a drawable" to "loadingView is GONE" assumes the portrait is already drawn by the time loading hands over to the UI. That is probably true, but the pixel assertions in the render test will confirm it. The other tests now pass an explicit intent built from RuntimeEnvironment.getApplication(), where before they built the activity with no intent. That should be equivalent here, but it is worth a check. Their imports need tidying once the loops go: Looper, shadowOf and Robolectric come out, and Intent and RuntimeEnvironment go in.

No new test is needed. The existing assertions already cover this. The helper's check that loadingView is GONE catches a hang, and the render test's pixel checks at (280,300) and (360,600) catch a portrait that isn't drawn yet when the helper returns.